The login screen goes by an unclear class name, CNKOutraceOverdaringActivity. Holders that send users to log in should point at it under a readable name. That way menu option 2 in this holder, and the other places that open login, are easy to follow and keep up.

Right now the menu listener in CNKEntempleHopefulHolder handles type 2 by starting CNKOutraceOverdaringActivity, imported from the login package. That name tells a reader nothing, and the same screen is being renamed to LoginActivity across the project. Other holders are moving to readable targets at the same time, such as MainActivity, UserHomeActivity and TaskActivity. So this file only needs its import and its Intent target updated. The switch on type and the break stay as they are. Adding a second alias class would leave two names for one screen, so a plain rename is cleaner.

The class itself still has to be renamed. It probably also needs updating in the manifest entry and in any other callers. I still need to check these, or the build or the launch will fail. A test should check that choosing menu type 2 fires an Intent whose component is LoginActivity.